In the service's setup code, the intent filter for the segment stop-download broadcast has the generic name intentFilter1, sitting right beside intentFilter, the filter for the kill-service broadcast. Readers cannot tell which filter belongs to which receiver. The variable should be named for what it filters, with no change in behaviour.

At present the setup registers two broadcast receivers one after the other. mKillDownloadServiceReceiver listens on a filter named intentFilter for the KILL_DOWNLOAD_SERVICE action, and mReceiver listens on a filter named intentFilter1 for the SEGMENT_STOP_DOWNLOAD action. The numeric suffix says nothing about purpose, and it sits next to an almost identical name, so it is easy to mix up which action goes with which receiver. I am renaming only the second one, to stopDownloadFilter, because that name follows directly from the action string it wraps.

I am leaving intentFilter alone to keep this small, though it could get a clearer name later. The rename is local to this block: the variable is declared and used only in these two lines, and nothing else refers to it. The action string, the receiver and the order of registration all stay the same, so runtime behaviour does not change. A compile check is enough; there is no behaviour here for a test to pin down.